On the user page, liking a comment updates the like button, but the new state is lost once that row is bound again, for example after scrolling away and back. The count and highlighted icon should persist so users do not see their like disappear.

Today the like handler in CommentItemHolder posts the request, and in onSuccess it reads liked and like_c from the response and writes them only to the views: the icon through setLikeIcon and the count text. The Comment held in feedData is never updated. Bind reads from that model, so any later bind of the row shows the stale count and the unhighlighted icon. I will write response.data.liked and like_c back into the comment. I capture the comment in a final local when the tap happens, so the update lands on the comment that was tapped even if feedData changes before the response arrives. Updating the model is lighter than refetching the list or forcing a full adapter refresh.

In the UserActivityTest like test, after the click settles, I will get the row again through rowView and check it. I expect this to re-bind the row from the adapter. The test should assert that the count is exactly "1", since bind shows a positive count without the plus sign, and that the highlighted icon is shown.